The log-level config pane uses a label formatter class and a constant with names that give no hint of their purpose: the inner converter is called `LSC`, and the single-space string it repeats is `mstrE`. Anyone reading the tick-label logic has to work out by hand that the labels are padded with spaces so the converter can map a label back to a slider position. I want these renamed so their roles are obvious, with the slider's labels and their round-trip behaviour left exactly as they are. This is a readability cleanup, done together with fixing a misspelled field name in the restriction panes.

Right now the pane's slider gets its tick labels from a private inner class `LSC`, a `StringConverter<Double>`. Its `toString` picks a localized level name by position and pads it: nothing around "off" below 0.5, one space on each side for severe, two for warning, and so on up to five for "all", which stores FINEST. `fromString` does the reverse. It checks the trailing spaces from longest to shortest, returning 5.0 for five and 1.0 for one, and 0.0 when there are none. The padding string is a constant called `mstrE` that holds one space.

Nothing here is broken. The trouble is that neither name explains itself. `LSC` could stand for anything. `mstrE` suggests "empty" or some letter code, while its value is a space, and that space is the whole point of the encoding. A reader has to rely on the comment above the class to understand why labels carry spaces. The fix is to call the class `LogLevelLabelConverter` and the constant `mstrSpace`. That way the next reader sees that the converter formats log-level labels and that the padding is whitespace.

I am keeping the `mstr` prefix because that seems to match the member-naming habit in this codebase, which the sibling files' `mlst` fields suggest. I am also leaving the structure alone. Building the padding with a loop or `repeat` would be tidier, but it would mix a behaviour-sensitive rewrite into a rename. The repeated concatenations have to produce exactly the same strings, or `fromString` will map labels to the wrong tick. I am leaving the literal `" "` in the one-space branch of `fromString` as it is too. It is equivalent, and making it consistent is a separate choice.

The rename has to be complete within this class. Every use of the constant in both `fromString` and `toString`, and the `new LSC()` passed to `mslider.setLabelFormatter`, must switch over. Because the class is private and nested, nothing outside this file can refer to it, so no other callers need updating. The constant is `private static final` inside the inner class, so the same holds for it. In the same pass I am correcting `mlstSwtich` to `mlstSwitch` in `RestrictionPaneDayOfMonth` and `RestrictionPaneDayOfWeek`. Those fields are private and used only inside their lazy getters, so that rename is local as well.

The edge cases are the ones the converter already has. A label ending in five spaces also ends in four, three, two and one, so the checks must stay ordered from longest to shortest, and a pure rename keeps that ordering. Values at 5.5 or above fall through to "off", and that stays unchanged. The FINEST/ALL mapping noted in the comment relies on `getValueServerLogLevel`, which I am not touching.

A useful test pins down the round trip. For each tick value 0.0 through 5.0, `fromString(toString(v))` should return v. The severe and warning labels should carry exactly one and two spaces on each side. That test would catch any accidental change to the padding in this edit or a later one. Beyond that, compiling and opening the pane to check that the tick labels render and snap as before is enough.